The forgot-password screen still sends its reset request to a hard-coded plain http address. All app API calls are moving to https. This one needs to follow so that password reset keeps matching the rest of the app's requests.

In ForgetPWActivity, once the inputs pass validation (the two new passwords match), the code builds a GsonRequest<Map> against a literal http URL for forgetPwd.html using POST. It then adds user_name and phone_num, both from etPhone, plus mobile_code from edValidation. The only thing wrong is the scheme in that literal.

I could pull a shared base URL into a constant, since the call sites build the same kind of request. But the sibling call sites each hard-code a host, for login, password change, sign-in and leave sign-in. So I'll keep this to changing the scheme in place, matching how those sites are being handled. Hosts, paths, method and parameters stay exactly as they are.

Other call sites probably still carry http literals, so I still need to search the project for any that remain. I also want to check that NoHttp's default TLS setup accepts the server's certificate. A test should confirm the built request's URL starts with https, the method is still POST, and the three parameters are still sent.